Two tests in the relational strategy test class build a "percent of grand total" result column by repeating the same seven lines. Each creates a data item, registers it as a business item and a column result item, wraps the amount in a fraction-of-total expression with denominator type 1, and sets that as the expression. The copies can drift apart and make each test harder to read. I want one shared way to build that column, so that each test shows only what differs: format, usage, label and aggregation. The behaviour and assertions of both tests must not change.

Today both `percentOfGrandTotalGivesEachShare` and the average-based test build the percent item inline. Each calls `query.newDataItem()`, then `addBusinessItem` and `addResultItem(percent, Role.COLUMN)`. It creates a `FractionOfTotalExpression`, sets the numerator to the amount item, calls `setDenominatorType(1)` and assigns the expression. After that each test differs only in how it decorates the item. The first sets a PERCENT10.2 format, aggregate usage and an "Amount %" label. The second changes the amount's aggregation to AVG first and then sets only aggregate usage. The shared part is exactly the construction, and it mirrors what the percent selector builds.

I will pull that construction into a private static helper that takes the query and the numerator and returns the new item. The tests keep the format, usage and label calls, because those differ per test and would only bloat a helper's parameter list. The numerator parameter should be typed as `DataItem`. The first test holds its amount as a `DataItemReference`, which `setNumerator` already accepted, so it is probably a subtype and passes without a cast. The helper declares `throws Exception`, as the surrounding test code does. The order of the calls must stay the same. In particular the result item is added before the expression is set, so the column position and anything that reacts to registration behave as before. A sibling selector-commands test is getting the same treatment for its sort-dialog setup, so the style stays consistent.

This is a pure refactor, so nothing new needs pinning down. The existing assertions on each share of the grand total, and on the AVG-based fractions, are what show the helper builds an equivalent item. Both tests should pass unchanged.